When the server replies with something that starts like a JSON object but does not parse, the collector still treats it as a successful reply: it resets its retry count and carries on with empty data. A broken reply should count as no reply, so the normal retry handling runs.

Right now, once a response string arrives I create an empty `JSONArray` and set `retries` to 0 before parsing anything. For the object format, a `JSONException` is only printed, along with the raw text. Execution then continues with empty data, so a garbled reply looks like a good one with no content, and the retry count is lost. The fix is to remember the incoming `retries` value before zeroing it. In the catch block I restore that value, call `serverResponse(null)` and return. This routes the failure through whatever the no-reply path already does, which probably increments or checks the retry count, instead of duplicating that logic here. I still need to confirm what `serverResponse` does with null so the restored count is counted correctly.

The bare-array branch is outside the try and is left as is. A test should feed a malformed object reply and check three things: data is not processed, the null path is taken, and `retries` keeps its earlier value rather than 0.